Callers of AuthCipher that want to encrypt or decrypt a whole byte array must pass an offset of 0 and the array's length every time. That is repetitive, and it is easy to get wrong from Java. Whole-array encrypt and decrypt calls should be available directly, with the same key and reverse behaviour.

AuthCipher today exposes encrypt and decrypt only in the form taking data, offset, length, key and reverse. Both delegate to the private run, which copies the range from offset to offset plus length, reverses it when reverse is set, and reverses the key in the same case. Callers that hold a complete buffer, probably Java code given the other @JvmStatic additions around the project, repeat "0, data.size" at every call site.

I'll add overloads without offset and length that forward to the existing forms with 0 and data.size. Forwarding keeps one code path, so reverse handling and key handling cannot drift apart. I'm not using default parameters on the existing functions because they would need @JvmOverloads, and that drops the defaulted offset and length one at a time, also adding a form with offset but no length. The overloads need @JvmStatic so Java can call them on the object. An empty array gives a zero-length range. A test should check that the whole-array forms match the ranged forms with 0 and size, for both reverse values, and that encrypt then decrypt round-trips.